Navigating to a page that is not in /main.txt leaves the midlet stuck: the loading thread keeps trying to build the same failing page instead of going back to waiting, so later navigation such as PREV may not behave as it should. Several other problems sit close by. A malformed or blank line in /_props.txt silently drops every property after it. Self-referencing next, prev and soft-key actions are not filtered out. Some resource streams are never closed. A request made while a page is being built can be lost. All of these should be fixed.

The run loop reads the field pendingPage through consumePendingPage, builds a screen from it, and clears pendingPage only after buildScreen succeeds. If buildScreen throws, for example for a page name that is not in /main.txt, the field stays set. The next pass finds the same page and tries it again, so the thread never settles into waiting for the next request. That fits the symptom. There is also a quieter race. showPage writes pendingPage outside the lock and only notifies inside it. If it does this while run is still building a screen, run's later assignment of null wipes out the new request.

I want one place that takes the request and clears it, under the same lock that showPage writes with. consumePendingPage will read pendingPage and set it to null inside synchronized(lock), and showPage will assign it inside its synchronized block. run then works on a local variable, page, and never writes the field back. A page that fails to build is dropped, not retried. A request that comes in during a build stays in the field for the next pass. The SMS branch can still replace the result afterwards. I could keep the old clearing and add it to the catch too, but that still leaves the race with showPage, so taking the request under the lock is the cleaner fix.

The property loader calls substring(0, line.indexOf(":")). On a line with no colon, indexOf returns -1 and substring throws. The old comment admits this ends the loop, so every entry after a blank line is lost. I will skip any line where indexOf(":") is less than 1. That covers lines with no colon, blank lines, and lines with an empty key before the colon. The loop keeps going.

In page parsing, the checks action_next!=pagename and the same for prev, l and r compare object identity. Strings taken from the parsed file are almost never the same object as pagename, so a page that names itself as its own next, prev or soft-key target is not filtered out. I will switch these checks to !x.equals(pagename) in both places they occur. Each check already tests for null first, so equals is only called on a non-null string.

Two streams leak. The index reader in the index-loading method is only inside try/catch(IOException), so I will add a finally that closes it. index is probably assigned before the try, but that still needs a look, because a null there would throw from the finally. In readXoredResource, `in` is declared inside the try, so I will move the declaration out and close the stream in a finally with a null check. Exceptions from close are ignored, to keep the method's contract of returning null on failure.

The test should drive the real flow. After reaching the links page, it navigates to "nopage". After a short pause, it asserts that the thread running ContentMidlet.run is in Thread.State.WAITING, since run probably blocks on lock when nothing is pending. Then it navigates to "PREV" and waits for links, which shows that the loop still serves the next request after a failed one. Finding the thread by scanning the stack traces for ContentMidlet.run avoids adding any hook to the midlet itself.